In the number-plate result screen, the field that holds the captured plate image is named as if it were a file path, but it actually holds Base64-encoded JPEG text taken from the incoming data map. A comment has to warn readers about this mismatch. Rename the field so its name tells the truth and the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now the activity stores the value removed from mDataMap under the "image" key in a String field called bmpPath. In onCreate it Base64-decodes that string, or uses an empty byte array when it is null. It then decodes the bytes into a Bitmap and shows it in numplateConfirmIv only if the bitmap is non-null and not recycled. The name bmpPath suggests a path on disk. That is why the comment beside the decode has to explain that it is really Base64 JPEG text. Someone skimming the code could easily try to open it as a file.

The fix is a plain rename to base64Image at the declaration, the assignment from mDataMap.remove("image"), and both uses in the decode expression. The comment shrinks to just the content and null behaviour. I'm not adding a wrapper type or converting the image to a file, because the goal is clarity, not a new data flow. The field is private, so nothing outside this class should reference it, but a quick search is still worth doing. The null case (no "image" key) and the invalid-bitmap case behave as before. A test can check that a valid Base64 image still appears in the ImageView and that a missing key leaves it empty.